The codebase still writes explicit casts on every findViewById lookup, for example (Button) findViewById(...). These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which adds noise and clutters review. Drop the needless casts in this activity and in the related dialogs and activities, and keep runtime behaviour exactly the same.

In this activity, onCreate looks up buttonImport, buttonObrovexManagement, buttonSurveyManagement and buttonBackupRestore with a cast to Button on each findViewById call. Then it attaches a ThrottledClickListener to each one. findViewById is declared with a generic return type, so the compiler infers Button from the variable being assigned to, and the cast does nothing. Taking it out makes no difference to the resulting bytecode, because Java inserts the same checkcast at the assignment either way. A layout mismatch still fails with a ClassCastException at the same line. I prefer this to converting the class to view binding, which would touch the layout wiring and go well beyond a cleanup.

The same pattern runs across the app. TilesLoadOptionsDialogFragment, HelpDialogFragment, FeatureCodeDialog, ServerDialogFragment and SurveyActivity cast to Button, EditText, SeekBar, ListView, Spinner and TextView. I should sweep them together so the lint warning goes away consistently. One thing to check is any call that is not assigned to a typed variable, such as an argument passed straight into a method. There the cast can still matter for inference and should stay. An example is the LinearLayout cast in HelpDialogFragment's inflate call. No new tests are needed. The existing UI tests should keep passing, and compiling confirms that every inferred type still matches.